In the content list, rows that are built for the first time never get their download progress bar state applied; only recycled rows get it. Also, when the local image file is already there, the adapter still switches to the remote address while on wifi or mobile data. Every row should show the right progress state, and local files should be used when they exist.

In getView the progress bar is only touched in the else branch, the one taken when a cached rowView is reused. A freshly inflated row skips that code, so its item_pb keeps whatever the layout defaults to and ignores list.get(position).getPb(). I'll close the if block and turn the else into a plain block that always runs, with the comment changed to say every row updates. That is less duplication than copying the progress logic into the creation branch, and it keeps one place that decides visibility from getPb().

The existence check builds new File(imageUrl, name), which treats imageUrl as a directory and adds name again. By that point imageUrl probably already holds the full local path, so the check looks for the wrong file and almost always falls back to BaseUrl. I'll check new File(imageUrl) instead; how imageUrl is built earlier still needs a look to confirm it. A test should check a new row with getPb() true and false, and that an existing local file stays in use while connected.